Calling destroy() on the impression checker currently only sets a flag. The invisible checker view stays inside the ad container, the listener is still held, and a queued impression check can remain pending. Re-registering on a different container also leaves the old probe reacting to visibility changes. After destroy, and after switching containers, nothing stale should keep running or stay attached.

Right now destroy() only sets `destroyed = true`. The CheckWindowVisibilityView that registerForImpression adds to the impression view stays attached. `impressionListener` keeps its reference, and any MSG_IMPRESSION message already posted to `handler` sits in the queue until it runs and hits the destroyed check. A second problem is that each registration builds a new probe. If the checker is pointed at another container, the old probe is probably still attached there, and its window-visibility callback drives the shared handler as though it belonged to the current container. I can't be sure of that without checking where the old view gets removed. The existing removal only clears an old probe found in the same impressionView.

My plan is to keep a field holding the most recently added checker view. destroy() will clear the listener, remove pending MSG_IMPRESSION messages and remove that view from `adContainer`. To guard against stale probes, I'll make `impressionView` final and have the callback return early when `adContainer != impressionView`. This is cheaper than tracking and detaching every old probe. It also covers the case where destroy() can't reach a view in an earlier container. The sibling checker class needs the same three pieces. A test should confirm that after destroy() the view is gone from the container, no listener call happens, and no message is queued. It should also confirm that visibility events from a probe on a previously registered container trigger nothing. Null guards matter when destroy() runs before any registration.